Request bodies and the "md5" header are built from JSON that escapes = < > & ' as \u003d-style sequences, so values such as URLs with query strings go out mangled. They should be sent as written, and the header must still match the body exactly.

Today EncryptionUtils.MD5 hashes new Gson().toJson(request), and RetrofitHelper builds its converter with GsonConverterFactory.create(), which probably also uses a default Gson. The two agree only because both happen to use default settings, and those defaults HTML-escape characters like = and &. A value such as a URL with "?id=42" therefore turns into escaped text, which the server probably does not treat as the plain string. I can't just disable escaping in one place: a header built from one Gson and a body from another would stop matching.

So I'll keep a single Gson in EncryptionUtils, built with disableHtmlEscaping(), use it for the MD5, and pass it to GsonConverterFactory.create(...) in RetrofitHelper, with a comment saying both must share it. A test should confirm that a request containing = or & is serialized unescaped, and that the header's MD5 matches the body. The ad URL in StartJobsTest now carries a query string, but it goes to WebviewActivity in an Intent, not through Gson, so it does not exercise this case.